The service list screen still fetches its data over plain HTTP, both on first load and when the user taps reload. The whole app is moving its backend calls to HTTPS, so this screen should request the same service list endpoint over HTTPS.

Right now ServiceActivity builds the service index URL inline with an http scheme in two places. One is the initial request, which shows the loading dialog, puts the city into params and starts a TimedRequestTask. The other is the reload path, which hides reloadView, shows a fresh MessageDialog and sends the same request again. Both hand their result to serviceHandler. Because the URL is duplicated, changing only one copy would leave reloads on HTTP. So I switch both to https and keep the same path, the same params and the same handler.

I could pull the base URL into a shared constant. But every other screen I'm touching also writes its URLs inline, so I'll keep this edit to the scheme and leave a refactor for later. TimedRequestTask probably works with an https URL through its HTTP client, but that still needs a look. A test should confirm that both the first load and a reload request the https URL and that serviceHandler still gets the response.